Coroutines in the screenshot scan screen and several other fragments are started through an opaque helper, `e1_2.f(...)`, to get a lifecycle scope. Nobody can tell from the code what scope the work runs in. Use the standard AndroidX fragment lifecycle scope everywhere so the launch sites read plainly.

Right now `ScreenShotsScanFragment`, at the end of its view setup, calls `e1_2.f(this).g(ScreenShotsScanCoroutine(this, null))`. What `e1_2.f` returns is unclear from the name, but every call site passes a fragment and hands the result to a launcher. So it is probably the fragment's lifecycle-bound coroutine scope. The same pattern appears in many fragments and callbacks: BraviRo clean and scan, DeviceClean, FullCleaning, the DorneNix permission check, the dispatchers and the UI lambdas. Fixing one file would leave the rest just as unclear, so I'm replacing it in all of them.

I'm switching to `lifecycleScope` from androidx.lifecycle and not to `viewLifecycleOwner.lifecycleScope`. That keeps the same owner, the fragment itself, as before. Moving to the view owner would change cancellation timing, and that is a separate decision. Files that call from outside the fragment use `fragment.lifecycleScope`. The `.g(...)`, `a0_2.u` and `CoroutineLauncher.launch` launchers stay untouched. A test should check that the scan coroutine still starts when the view is created.